Looking up command parameters by a list of ids returns nothing, even when rows with those ids exist. The ids are stored as numbers, but the lookup matches them as text, so nothing ever matches. Lookup by id should return the stored rows.

Right now `query(List<Integer> ids)` in `SQLiteGPSCommandParm` builds "id in ('%s')" and joins the ids with "','". So ids [3, 7] become "id in ('3','7')", and each id is compared as a text literal. The rows were stored with numeric ids. In the sibling `SQLiteGPSCommandLink` the column has no declared type, so a quoted '3' never equals a stored 3. This table is probably built the same way, which would explain the empty results. Declaring a column type would give it an affinity that converts the text, but it wouldn't fix rows that already exist.

The simplest fix is to drop the quotes and join with ",", which gives "id in (3,7)". That matches how the values were stored. The same fix belongs in `SQLiteGPSCommandLink.query` and in both lookups in `SQLiteGPSCommandType`, including the `ParentId` equality. Other helpers built on the same pattern still need a look. Because the inputs are Integers, unquoted output is always numeric text. An empty list would produce "in ('')" before the change and "in ()" after it, so that case does change. A test should insert ids 3 and 7 and check that querying [3, 7] returns both rows.